The pay helper reads the app key and channel through AppInfo's one-letter accessors d() and s(). Call sites are unreadable, because nothing says which value is the app key and which is the channel. The callers should use descriptive names, and the cryptic aliases should go away.

Right now PayUtils takes the product id from AppInfo.d() and the channel id from AppInfo.s(). It does this when building the five positional task values, and it reads d() alone when querying an order through BankCardManager.queryOrder and when starting the later product task. d() only delegates to getAppKey(). s() returns "" when appContext is null and otherwise returns getChannelId(appContext). The short names hide this. Because the task reads its values by position, mixing up d and s would pass the wrong value without any error.

I'm removing d() and turning s() into a no-argument getChannelId() that sits beside the existing getChannelId(Context). I'm not adding new wrappers. The behaviour stays the same: "" before init, and the channel metadata after init. Every caller of d() or s() has to switch, and other files probably use them too, so I still need a project-wide search. A test should check that the product id and channel id keep their positions in the task arguments and that both are empty before init.